Our use cases are spread across several parallel base classes: UseCase, UseCase2 and BaseUseCase. They use different result wrappers and a mix of helper names (deliver, collect, subscribe, collectFlow). Callers have to know which variant they are dealing with. We want every use case, ViewModelCollector included, on one shared base with a single result type and a single way of handing values to callbacks.

ViewModelCollector extends UseCase2. Its emit override takes a callback of DataResult2<Boolean> and passes viewModel.isLoggedIn() to it through UseCase2.deliver, then returns Unit.INSTANCE without suspending or touching the continuation. Its siblings do the same job under other names: collect, subscribe, collectFlow and emit. Some of them also return VoidResult or UnitResult instead of Unit. That drift is the whole problem. Nothing is wrong with the behaviour; it is just inconsistent.

I'll move this class onto BaseUseCase, change the callback type to DataResult<Boolean>, and route the value through BaseUseCase.emit. I'm not keeping a UseCase2 shim, because a shim would preserve the split I'm trying to remove. Every other subclass of UseCase2 and UseCase, plus every caller that passes a DataResult2 callback, has to move in the same pass. I still need to check whether BaseUseCase.emit accepts both a plain value and a flow, as the call sites will assume. A test should pin down that the callback receives the isLoggedIn result and that the method returns Unit.INSTANCE.